When forwarding a share to chats, the caption sent with it comes from whatever happens to be typed in the home screen's search box. It should come from the message the user types in the share sheet itself. Otherwise captions are wrong or unexpected, and users cannot write a proper message.

In the send path of HomePageViewModel, once `selectShare` gives a list id, the caption is built from `state.searchText`. It is null-safe-emptied, trimmed, and becomes null if blank. So any leftover search query gets attached to the share, and the user has no clear way to write a message for it. The share sheet needs its own message field held in state. I plan a non-null `shareCaption` string, which removes the need for `orEmpty()`. The caption then reads from that field with the same trim-and-null rule: "  hi " becomes "hi", and all-space text becomes null.

Elsewhere I have to add `shareCaption` to the state with an empty default. I also need a handler to update it from the sheet's text field, and it probably should be reset when the share is sent or dismissed. The recipient building from `selectedChatIds` stays as it is. Tests should check that the caption comes from `shareCaption` and not `searchText`, that whitespace is trimmed, and that blank text gives null.